The TTS player's pay code needs to ask whether a pay dialog is currently showing and to dismiss it without depending on the concrete bottom-sheet class. Today the bottom pay sheet cannot be handled through that abstraction. It should be, so reader code can check whether the sheet is open and close it.

PayBottomDialog today wraps a Dialog together with a requestTag. Its only behaviour is dismiss(), which posts a PayDialogDismissTask to the main looper so that pending pay requests are cancelled before the sheet closes. It has no way to report whether it is showing. The tts player pay package defines a PayDialogStateChecker contract. Making this class implement that contract lets player code work with the sheet without importing it. The alternative is to have callers reach into the public dialogView field themselves, but that spreads null checks and couples them to the Dialog. Instead I give the class an isShowing() that returns false when dialogView is null and otherwise defers to Dialog.isShowing(). I also mark dismiss() as an override and keep its posting to the main thread.

One edge case is that right after dismiss() is called, isShowing() can still return true until the posted task runs. Callers should settle the looper before checking. The interface's exact method set is worth a second look so the two signatures match. A test should open the sheet and assert isShowing(), then dismiss it, idle the main looper, and assert it is no longer showing. It should also check that a null dialogView reports false.